The ButterKnife view-binding classes look up and cast their views through a helper class, core.ViewBinder. The project wants them on ButterKnife's own helpers instead. All the binding classes, including the one for the video activity, should use a single consistent helper. Binding behaviour must not change: the same required-view checks and the same error descriptions.

Right now the VideoActivitye_USJ54pc5x_ViewBinding constructor fills webview, nonVideoLayout and videoLayout by calling core.ViewBinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That helper is not the one the ButterKnife library provides alongside Unbinder. The plan is to point every binding class at butterknife.internal.Utils, which has methods with the same names and argument order: findRequiredViewAsType, findRequiredView and castView. So the swap is mechanical. I change the import and the qualifier on each call, and the R.id values, description strings and target classes stay exactly as they are. I'm not adding a wrapper or keeping core.ViewBinder as a shim, because that would leave two lookup paths.

The same swap is needed in the other binding classes: the anime detail activity, Main2Activity, TestActivity and the two GenresAdapter view holders. In those, the castView and findRequiredView calls for click targets move over too. Whether anything else still references core.ViewBinder needs a look before it can be dropped. A test should check that a layout missing, say, R.id.webView still fails binding with a message that names field 'webview'. It should also check that a view of the wrong type still fails the cast.